In the custom meal screen of the add-new-meal form, both the save path and the text-change handler cast the adapter's items to a list of Cell with a safe cast. The items should be read directly instead, so these redundant casts, and the compiler warnings they cause, go away.

Two places in AddNewMealFragment read the adapter's items with "as? List<Cell>". One is the save branch, which calls saveMealData once the fields check passes. The other is onTextChange, which refreshes addItemList before looking up the edited cell. Elsewhere in the same save block, rvAdapterAddNew is cast to ListDelegationAdapter<List<Cell>>, so items is probably already typed as List<Cell>. That would make the safe cast redundant and a source of warnings. I want to drop the casts and keep only the "?: emptyList()" fallback for a null adapter or null items.

Before doing that, I need to confirm rvAdapterAddNew's declared type really exposes items as List<Cell>. If it doesn't, the code won't compile. There is also a behaviour difference to accept. Today a value that is not a List silently becomes an empty list. Without the cast, that mismatch is caught by the type system instead. A quick check should cover two things: saving still passes the current cells, and editing a text field still updates addItemList.